When the device language uses a comma as the decimal separator (German, for example), a voucher with a quantity subject such as 1405 does not keep its unit price. The user enters a total and a quantity in the price popup, the app works out the unit price, and in these locales that price ends up in a form the rest of the app does not read back as a number. The voucher should save with the correct unit price, 100 for 500 over 5, whatever the locale. It should then show up properly in the detail ledger.

In both SingleVoucher and Voucher, the price popup for a quantity subject derives the unit price by dividing the entered total by the amount. It turns the result into a string with String.format("%.6f", getTotal/getAmount) and stores that string at index 10 of the row in tableList. The amount goes to index 9 as plain concatenation. String.format without a locale uses the default locale, so under Locale.GERMANY the price becomes "100,000000" rather than "100.000000". The stored string is probably read back later with a dot-expecting parser, so the unit price is lost or saving goes wrong. Only the price goes through a locale-sensitive format, which is why only the price breaks.

The smallest fix is to pin the locale on that one format call: String.format(Locale.US, "%.6f", ...). That keeps the same six-decimal text that the downstream code already expects. I could instead store the double itself, or switch to BigDecimal or DecimalFormat. Those would change what lives in tableList and how every consumer reads it, and the problem is only the separator. Locale.ROOT would work just as well, but Locale.US is clear. The same block is duplicated in SingleVoucher and Voucher, so both need the change and each needs the Locale import. Other String.format calls in the project that feed values into storage probably deserve a look for the same issue. Display formatting for the user should stay locale-aware.

For the test, the existing detail-ledger test under Locale.GERMANY inserts a ready-made voucher JSON with unitPrice 100. That skips the entry path where the bug lives. I want it to build the voucher through the UI instead, still inside the German-locale try block so the default locale is restored afterwards. It should open a new voucher, put 1405 on the first row, and enter a total of 500 and a quantity of 5 through the popup. It then puts 2241 with 500 on the credit side of the second row, saves, and waits for the activity to finish. Finally it asserts that the stored first entry has a unitPrice of exactly 100, before checking that the detail ledger still shows it.

The popup steps for 1405 already appear inline in an earlier test that fills a voucher dated 2026-11-20. I will pull them into a small private helper that both tests call, so the sequence lives in one place. I will also rename the ledger test so its name says it now covers keeping the unit price when the voucher is made under a comma locale.